The collection list in edit mode loses and overwrites what the user has picked. Scrolling rows back into view, or loading the next page, resets every row's checkbox to the select-all state, so manual picks are dropped. Deleting the last items can leave stale rows on screen when the refreshed first page comes back empty. Paging can also skip or repeat a page, and a response that arrives after the fragment is detached can crash. Selections should persist per row, select-all should apply to every loaded item, and an empty first page should show an empty list.

Today the collection adapter's convert method sets the checkbox from the fragment-wide isAll flag. It also writes isAll back into collList at the holder's adapter position. Selection therefore lives in the bind pass, not in the data. Any rebind, whether from scrolling, notifyDataSetChanged after appending a page, or the select-all handler, overwrites each row's isSelect with isAll, and a tap only survives until the row is bound again. The fix is to make each bean's isSelect the source of truth. The checkbox reflects item.isSelect, and the select-all handler loops over collList setting isSelect = isAll before notifying the adapter. I considered keeping a separate set of selected positions, but the beans already carry isSelect, and the tap listener already updates them by position.

The load-more branch does page++. Page is only loosely tied to what the server reports, so a failed or repeated request can push it out of step. Deriving it as currentPage + 1 from the last successful response is more reliable. In onSuccess, when the list comes back empty, collList is left unchanged. On page 1, after a delete or a refresh, that leaves stale items visible behind the empty view. So on page 1 I clear collList and hand it to setNewData, and I still set the empty view on any empty page. The callback also calls getActivity().runOnUiThread without a check. If the fragment is detached, getActivity() can return null, so I return early in that case.

A test should pin down three things. A manually toggled row keeps its state after scrolling and after a later page is appended. Select-all followed by deselecting one row leaves the others selected. An empty first-page response empties the list.